In the call-out dialog opened from the main landing screen, the Old Testament button does nothing when tapped. The New Testament, rate, share and daily prayers buttons all work. Tapping Old Testament should open the book list for that Bible so users can browse it. Right now that entry point is dead.

In ActionClickListener2, kind 0 inflates the dialog and looks up its buttons. It wires newTestamentButton, rateButton, shareButton and dailyPrayersButton, but oldTestamentButton never gets a listener, so a tap on it is ignored. I plan to attach a small lambda that starts com.smart.cross9.bible.BookActivity from mainActivity. ViewClickHandler's home-screen dialog gets the same wiring for oldTestament, so both hosts behave alike. I could add a new numbered kind to one of the shared kind-switch listeners. But a one-line lambda is clearer than another magic case number for a single startActivity call. I'm not sure whether the dialog should dismiss first; the lambda leaves it open, matching what I expect from the other buttons, which is worth checking.

Kind 1 casts host to a bottom-sheet class named b_2. That name is unclear, and ViewClickHandler is moving to BottomSheetDialog. So I'll cast to BottomSheetDialog and import it, keeping the types consistent across files. A test should tap Old Testament in the landing dialog and assert that BookActivity launches. It should also confirm that the kind 1 path still dismisses the bottom sheet.